On the main screen, a common device's card does not follow its device's online state. If the living-room thermostat (客厅温控器) drops off the cloud, its card still looks online and its power switch can still be tapped. When the device comes back, the card should show it online again. The device tab's list row should show 离线 or 在线 to match. A card that claims a dead device is controllable is misleading, so the card and the row must both follow connection changes. A test should cover the round trip.

MainActivity2's onMessage handles two events for this screen's pages. Event 106 refreshes a chosen device's card from its data points and then calls deviceView.updateDevice. Event 129 updates a device's name and room. Connection-state changes arrive as event 119, and nothing here acts on them. So the offline overlay and the enabled state of the power checkbox keep whatever they had when the card was built.

I'll add a case for 119 that reads the state the same way BaseDeviceControlActivity does. CONNECTED means online and DISCONNECTED means offline. Any other state, or data that isn't an XDevice.State, leaves the card alone, which probably stops a transient state from flipping it. The case only touches a card when DeviceManager knows the device and FamilyManager's chooseIds contains it. In that case indexDeviceManager.setViewState flips that one card. Then it calls deviceView.updateDevice, as 106 does, so the device tab's row follows too. The other option would be to rebuild the whole common container. That is heavier and would rebuild every card for one device's state, so updating the single card is better. The event comes on the poster's thread, as the onMessage comment says, so this should stay as direct as the 106 path.

The test needs a home with two devices, where only the thermostat is chosen as common. That way a second device is present but has no card. It takes the first child of main2_common_container and finds the offline layout and the power checkbox. It waits until the card is online, then sets the device offline and waits for the overlay to show and the switch to be disabled. Next it opens the device tab and waits for the row to read 客厅温控器 | 离线. It sets the device back online and waits for 在线. Finally it asserts the card is restored. Once the tab hides the card, isShown alone proves little, so the enabled switch is the meaningful check there.